The alphabetic index bar ignores its vertical padding in some places and not others. Touching a letter selects the wrong one when top or bottom padding is set, and the drawn letters don't line up with what touches pick. Taps should select the letter drawn under the finger.

Right now barHeight() returns the explicit hight when it is positive, and otherwise the full getHeight(), padding included. The touch handler divides event.getY() by that height with no adjustment for getPaddingTop(). onDraw, by contrast, computes its own height as getHeight() minus top and bottom padding. So with padding, drawing lays the letters out over the padded content area while touch maps over the whole view starting at zero. The index drifts, worst near the edge with the larger padding. Also, a positive hight is honoured by touch but ignored by drawing.

I'll make barHeight() the single source of truth. Its fallback will subtract both paddings, onDraw will call it, and the touch handler will subtract getPaddingTop() from the Y before dividing. Touches inside the top padding now give a negative value, and touches in the bottom padding run past the end. The existing clamp to 0..LETTERS.length-1 already handles both. A test should set nonzero padding and check that a tap at each letter's drawn center yields that letter's index, and that a tap inside the padding clamps to the first or last letter.